When a user clocks in or signs off, the session record gets a null latitude and longitude whenever the fused location updates have no fix yet, even though the device has a last-known position. The stored record should carry the device's last known position so each status change is located.

Right now the sign-off path calls gps.getLatitude() and gps.getLongitude() and discards both results. The values written to the "latitude" and "longiude" columns come only from the lattitude and logitude fields, which the fused location updates fill and which stay null until their first fix. So a quick clock-in or sign-off stores no position, even when the GPSTracker has one. The fix is to assign the tracker's values to those fields, but only when gps.getLocation() is non-null. That way a missing last-known fix does not overwrite the fields with whatever default the getters return, and the fused value, if any, stays in place. I am also updating the comment above the cv.put calls to say where the values now come from.

The same discarded-call pattern is in TimeStop in the other activity, so it gets the same guarded assignment. The test should use Robolectric. It grants fine location, enables the GPS provider, simulates a known location, clicks EPWP clock-in, and then reads tbl_sessioninfo. It asserts that the exact latitude and longitude strings were stored.